The ObjectBox cursor classes for our entities, including TourVisitEventEntityCursor, do not line up with the public io.objectbox.Cursor and CursorFactory API. They override and call members by short, unclear names such as k, i, d and f. Their factories implement ji.a_2 with a method a. They also lack the per-entity id lookup the base cursor expects. As a result the generated cursors do not build or bind correctly against the library, and entities cannot be stored. These cursors should use the library's real names so TourVisitEventEntity and related entities can be written again.

Today TourVisitEventEntityCursor overrides k(TourVisitEventEntity) for its write path. When the ToOne to TourVisitEntity needs saving, it stores that target through i(TourVisitEntity.class), inside a try with the cursor closed in finally. It then sends the row in two native calls on d. The first, collect313311, carries the three strings, eventTime, the visit link, isSynced and latitude, and its result is dropped. The second, collect002033, carries longitude and distanceFromCustomer with the current dbId, and its result becomes the new dbId. Last it assigns f to __boxStore. Its Factory implements ji.a_2 with a method a. None of these names match what io.objectbox.Cursor and io.objectbox.internal.CursorFactory declare, so the overrides do not bind and the field references point at nothing real. That is the cause of the breakage.

The fix is to rename rather than add adapter shims. The unclear names line up one-to-one with the library's put, getRelationTargetCursor, cursor, boxStoreForEntities and CursorFactory.createCursor, so a mechanical rename keeps behaviour the same. I also add the protected getId override, which delegates to TourVisitEventEntity_.__ID_GETTER. The base cursor needs a per-entity id getter, and the generated meta class is probably where that getter lives. I'll confirm that __ID_GETTER exists there.

The write logic itself stays untouched. The relation is still put first so the stored target id refers to a saved row. The target cursor is still closed in finally. The first collect call still passes key 0 with flag 1, and only the second call's result is written back through setDbId. I must not reorder these calls or swap their flags, because the chain depends on the first call starting the put and the last one completing it. The same rename applies to the sibling cursors PickupTaskEntityCursor, CollectionEntityCursor and TourOrderEntityCursor. In the pickup cursor the call c(PickupItemEntity.class, items) becomes checkApplyToManyToDb(items, PickupItemEntity.class), with the argument order flipped. It stays after setDbId. TourOrderEntityCursor uses a raw Cursor, so its getId takes Object and casts. The remaining entity cursors and any code that still refers to ji.a_2 will need a look.

A test should put a TourVisitEventEntity whose ToOne points at an unsaved TourVisitEntity. It should then assert three things: the visit gets an id, the event's dbId is non-zero and written back, and __boxStore is set. Reading the event back should return every property across both collect calls, including longitude and distanceFromCustomer. A second put of the same entity should reuse its dbId rather than insert a new row.